The Hilt base classes for our fragments (family apps, history, browser, the download-confirm bottom sheet and others) are written against types and helpers with unclear short names. That makes it hard to tell which binding type, inflater signature, component holder, precondition check or ViewModel factory each one uses. It also means they don't line up cleanly with the base fragment types. I want these bases written against the standard Hilt, AndroidX view binding and Kotlin function types. Injection, context wrapping, the reattach check and ViewModel factory wrapping should all keep working as they do now.

Right now Hilt_FamilyAppsFragment declares its type parameter as VB extends a_2 and takes a q_2 in its constructor. It implements b_2, and componentManager() is typed to return b_2. In initializeComponentContext it builds a new ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from v.s(super.getContext()). The same wrapper is constructed in onGetLayoutInflater. onAttach guards reattachment through f_2.d with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns k8.f_2.C(this, super.getDefaultViewModelProviderFactory()). From the call sites I can infer what each helper is meant to be, but the names are unclear, so a reader has to guess the role of each.

The fix is to state each role with the real type. The binding bound becomes ViewBinding and the inflater parameter becomes Kotlin's Function3, matching a (LayoutInflater, ViewGroup, Boolean) inflate function. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, and the factory wrapping goes through DefaultViewModelFactories.getFragmentFactory. Behaviour should stay the same. The guard condition and its message text are unchanged, and so are the order of initializeComponentContext before inject and the injected flag.

For the context wrapper, I could simply spell out ViewComponentManager.FragmentContextWrapper as the code does now. I prefer FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That leaves construction to Hilt's own manager instead of depending on the wrapper's constructor. The ViewComponentManager import then probably has no remaining use in this class. I'll check it and drop it if nothing else needs it.

This can't be done in one file. The same pattern appears in Hilt_HistoryFragment, Hilt_BrowserFragment and Hilt_DownloadConfirmBottomSheetFragment, and probably in further Hilt_* bases, so they should all change together. BaseFragment's constructor must accept a Function3, and its own VB bound must be compatible with ViewBinding. That still needs a look. In the bottom sheet case, BaseBottomSheetFragment is currently extended raw, so it will need to take VB as a type argument. That also needs checking in the bottom sheet base itself. Concrete subclasses that pass inflater references should keep compiling, because Kotlin lambdas and method references are Function3 instances. Function3 stays a raw type here, which is consistent with how the constructor is passed straight to super.

There are a few edge cases. createContextWrapper is called both with a Context and with a LayoutInflater, so I need the overloads to match the two call sites. The get-context-fix flag must still be read only once, inside the null check. componentManager() keeps returning componentManagerInternal(), or componentManager_2() in the browser base, so the locking around creation does not change.

For tests, the first thing is a clean build with every subclass. Beyond that, I want a fragment test showing that attaching once injects the members, and that the layout inflater's context is the fragment wrapper. I also want one showing that attaching the same instance to a different activity fails with the same message, which I expect to surface as an IllegalStateException from checkState. A last check should confirm that a Hilt ViewModel resolves through the default factory.